The hospitals list keeps listening after it should stop. When its list is rebuilt, the previous adapter keeps receiving database updates. When the screen is destroyed, its database listener stays attached and keeps firing for a screen that no longer exists. Only the list on screen should follow the data, and nothing should outlive the screen.

Each call to setUpFirebaseAdapter in HospitalsActivity builds a new FirebaseRecyclerAdapter on the name-sorted "hospitals" query and assigns it to mFirebaseAdapter. It never stops the adapter it replaces, so an earlier adapter can keep listening and binding rows. onStop only stops whichever adapter is current at that moment. I will stop the existing adapter, if there is one, before building the new one. A null check covers the first call. I also want to reword the comment on the shared vector. The view holder now keeps the Organisation it was last bound to and no longer indexes the vector on click, so the comment should no longer describe click lookups.

The activity's value listener on mReference is never detached, so I am adding onDestroy to remove mListener. I still need to confirm that mListener holds the exact object returned when the listener is registered. The same fixes are going into OrganizationsActivity, and the listener fix into MainActivity. A test should keep a reference to the old adapter and check that its item count stays unchanged after a new record arrives. A second check should confirm that updates after destroy no longer reach the UI.